The menu bar spells its "Options" and "About" titles as inline string literals, even though the about action already takes its label from a named constant. The titles can drift from the labels used elsewhere. The menu titles should come from the same shared names.

Right now buildOptionsMenu and buildAboutMenu pass hard-coded strings to new JMenu. The about menu's item is already built with AboutAction(ABOUT, KeyEvent.VK_A). That leaves two spellings of the same label, and renaming one would silently leave the other behind. I'll build the About menu from ABOUT and give the Options title a class-level constant of its own, so each label is defined once. I still need to check that ABOUT's value really is "About", or the visible title will change. The mnemonics 'O' and 'A' and the menu items stay as they are.

The board class is getting the same cleanup. Its full-row check compares against 10, and the bound in shiftRemainingBoardPieces is 24. Both are being replaced with BOARD_WIDTH and BOARD_HEIGHT. I should confirm that BOARD_HEIGHT matches the old upper bound, because switching to it could widen or narrow which clearedY values are accepted.

A test should check that the two menus' text equals the constants and that the mnemonics are unchanged. It should also check that a full row of BOARD_WIDTH cells is still detected as cleared.